Taking a photo from the upload dialog fails on newer Android versions. The app hands the camera app a raw file path for the output, and the system rejects exposing that path. Users should be able to take a picture and have it saved to the upload location again.

Right now UploadImage builds the path FileTool.url + "/upload.jpg" and passes Uri.fromFile for it as MediaStore.EXTRA_OUTPUT before calling ac.startActivityForResult with CAMERA_REQUEST. On Android 7 and later, sending a file:// URI to another app through an intent throws FileUriExposedException, so the camera never launches. The usual fix is to hand over a content:// URI from androidx FileProvider, built with ac and the authority ac.getPackageName() + ".opm.fileprovider". WriteWeibo, WeiboReply, CreateRecipe and PrivateMessage launch the camera the same way, so they get the same change and the same authority string.

The manifest probably needs a provider entry with that exact authority, plus a paths resource that covers the FileTool.url directory. Both still need checking. The camera app may also need URI write permission granted on the intent; I should confirm this on the devices we target. The result handling probably still reads the plain file path and should keep working. A test should launch the camera on API 24+ and check that the photo lands at upload.jpg.